In EntityVisibilityTracker, the local lambda that drops players who are too far from a chunk has the generic name `consumer`. That hides what it does at the call sites. It should be renamed so the code reads clearly, with no change in behaviour.

In the per-chunk update, a `Consumer<Collection>` is built that walks the candidate collection with an iterator and removes players. The comment above it says it drops players that are 5 or more chunks away. It is then applied to `playersInChunk` in both branches: the branch where `chunkEntities.viewers` is empty and the branch where it isn't. At those call sites, `consumer.accept(playersInChunk)` gives no hint that the collection is being pruned in place. That matters because `playersInChunk` is then used directly as `playersToShowTo`, or copied into a new list.

I'm renaming the local to `removeFarPlayers` and updating both `accept` calls. I'm keeping the lambda inline instead of pulling it out into a private method. It captures `chunkX` and `chunkZ` from the enclosing scope, so a rename is the smallest step that adds clarity. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. Existing visibility tests, if there are any, should pass unchanged.